Orientation3D has two separate problems. It overrides equals but not hashCode, so two orientations that compare equal can get different hash codes, and HashMap or HashSet lookups give wrong results. Its Euler-angle extraction can also return NaN. When a basis vector is at, or very slightly past, a gimbal pole, the component used as a sine can exceed 1 in magnitude through rounding, and the cosine is then computed from a negative number. Equal orientations should hash the same, and angle extraction should give finite, sensible angles near the poles.

Orientation3D implements equals, and judging by the class it probably compares the three axis vectors vx, vy and vz. It does not implement hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract. I'll add a hashCode that combines vx.hashCode(), vy.hashCode() and vz.hashCode() with the usual multiply-by-31 scheme, which keeps the result order-dependent across the three axes. It is only correct if the vector type's own hashCode agrees with its equals, so that still needs a check. If equals on this class used a tolerance, no hash could be fully consistent with it. I need to confirm that equals compares the vectors exactly.

For the angle extraction, each of the five conversion routines reads one component as a sine (vx.getY(), vy.getZ(), -vy.getX(), -vz.getY() or vz.getX()). It then computes the cosine as Math.sqrt(1.0 - s*s). The vectors come from floating-point rotations, so s can be something like 1.0000000000000002. The argument to sqrt then goes slightly negative, the result is NaN, atan2 returns NaN, and everything downstream turns into NaN. I could clamp s to [-1, 1] first, but clamping the sqrt argument with Math.max(0.0, …) is the smallest fix. It also gives the same cosine of exactly 0 at the pole, and atan2(s, 0) still gives ±pi/2 for either sign of s. The near-pole branches that fix the other angle at 0 then behave as they were designed to.

Tests should check two things. First, that two orientations built independently from the same axes are equal and have equal hash codes, and that one can be found in a HashSet. Second, for each conversion, that a basis whose relevant component is nudged just beyond ±1 (for example via Math.nextUp(1.0)) produces finite angles equal to ±pi/2 for the pole angle.